The bookmarks screen code carries several casts that add nothing: features and adapters are cast to types they already have. The casts make the code harder to read and set off redundant-cast warnings, and they hide what the types really guarantee. They should be cleaned up so the code relies on its declared types. How bookmarks load, display and respond to taps must not change.

When the fragment builds its merged adapter, it casts each feature to BookmarkableFeature before calling getAdapterFor. In the generic filtering method it casts the already-typed T back to BookmarkableFeature to call getBookmarkableItems. In the session branch it casts adapter to SessionsAdapter just to set the item click listener. These casts are probably redundant, but each one is only safe to drop if the static types support the call. T is probably bounded by BookmarkableFeature, so the unchecked (T) feature cast after the instanceof check stays and only the inner cast goes. For getAdapterFor I need to confirm that the loop variable's type fits its parameter. For adapter I need to confirm that its declared type exposes setOnItemClickListener. If it does not, that method probably has to live on the shared adapter base, and that is where the other files come in.

I am not adding instanceof checks or changing signatures to make the casts disappear, since the aim is zero behaviour change. Edge cases stay as they are. A null adapter from getAdapterFor is still wrapped by Utils.nullSafe, and a null item list is still skipped. A test should check that the same section titles and bookmarked items appear, and that tapping a session still goes through handleItemClick.